The fragment implementations wrap and unwrap their Parcelable view models through an opaque helper, h_2, from the package q.b, using methods named just a and b. Nobody reading this code can tell what those calls do or that they are the same as the Parcels wrap/unwrap used elsewhere. The teardown comments also refer to a method called "b". I want these fragments to use the readable, named Parceler API and to have comments that name the real lookup method, so the code is understandable and easier to maintain.

In InvitationProfileConfirmationFragmentImpl, onCreate reads "response" from the arguments and passes it through h_2.a to get an ApplicationViewModel. The recruiter dialog click handler puts the recruiter dialog data into a bundle with h_2.b before showing JobCodeDialogFragmentImpl. From how the two are used, a unwraps a Parcelable into a model and b wraps a model into a Parcelable. That is what org.parceler.Parcels.unwrap and Parcels.wrap do. The name h_2 gives no hint of this.

I will swap the import for org.parceler.Parcels and replace each call with the matching wrap or unwrap. The keys, the existing casts and the containsKey checks stay as they are, so the behaviour should not change. I am not writing a shim class with a readable name, because the library entry point already exists and these Impl fragments are all the same boilerplate. The same swap applies in AudioQuestionFragmentImpl, RevampedInterviewQuestionsFragmentImpl, RevampedApplicationHomePageFragmentImpl, ApplicationVideoPreviewRevampedFragmentImpl and EnterVerificationCodeFragmentImpl. Their onSaveInstanceState writes and the matching onCreate reads must change together so that both sides keep using the same format. The onDestroyView comment that says "b returns null" should name internalFindViewById instead. I still need to check that internalFindViewById is the actual method name here.

There is an existing hazard that this change does not touch: applicationModel is only set when "response" is present, and the click handlers read it without a null check. Other files probably still import h_2 and need a look before it can go. A test should round-trip an ApplicationViewModel through "response" and confirm it comes back equal. It should also check that the dialog bundle's "data" unwraps to the recruiter dialog data.